The edit-personal-info screen no longer builds against the shared pieces it depends on. The common form fragment base class, the pre-qual controller and the Segment tracking helper have all reshaped their APIs. This screen still reads form id, screen id, screen name and segment details as properties. It also reads the dynamic-event switch as a property and calls the tracking helper with its old parameter names. I want the screen to compile and behave exactly as before: same identifiers, same analytics payloads and the same choice between dynamic and Segment tracking on save.

Right now EditPIIFragment mixes two styles. It already overrides getScreenId() as a function, yet its logging calls in trackScreenLoadImpression and both trackInputActionEvent paths read the value as the property screenId. It also overrides formId, screenName and segmentDetails as properties. That mix only resolves while the base class exposes accessors Kotlin can treat as properties. The base class now expects these as plain overridable functions, which probably explains why the property overrides and property reads both break. PreQualController's dynamic-tracking switch is likewise no longer readable as shouldTrackDynamicEvent, only through getShouldTrackDynamicEvent(). The Segment helper is no longer called as an extension on context. It now takes the context as its first argument and has renamed parameters.

The fix is mechanical, but it has to be consistent. I turn each property override into a function override: getFormId() returning "PII_SCREEN", getScreenName() returning "edit_info", and getSegmentDetails() returning null. Every read of screenId becomes a getScreenId() call. The other fragments, PreQualLandingFragment, PartnerResultsBaseFragment and PartnerConsentFragment, are getting the same treatment. Following the same shape here keeps the subclasses uniform rather than adding compatibility shims to the base class just for this screen.

The risky part is the tracking call, because most of its arguments are nullable strings or enum values, so a wrong mapping still compiles. I map them this way: action becomes actionValue, flowName becomes offerVertical, senderName becomes eventSenderName, eventName becomes uiAction, eventObject becomes uiObject, screenType becomes uiObjectDetail, and segmentDetails becomes loanDetails. objectValue and screenName keep their names. The comment says the flow is always "personal_loan" regardless of workflowName, so the hardcoded "personal_loan" must land in offerVertical and not be swapped for workflowName. editPIIViewModel?.primaryCtaText should end up as the UI object detail, still nullable.

Nothing about control flow should change. The inverted validity flag still gets logged before the branch. Exactly one of handlePLDynamicEvents or the Segment event fires on a valid save. The application update before navigation stays where it is. Other files in the module that subclass the base fragment or call the helper presumably need the same edits, and some may not have been touched yet, so I still need to check them.

A test should drive a valid save twice, once with the controller's dynamic-tracking switch on and once with it off. With it on, the test asserts the dynamic event "Actions.PersonalLoans.SaveEditPIIClick" fires. With it off, it asserts the Segment event carries intent, offer, "personal_loan", prequal_marketplace, clicked, button, the primary CTA text, "edit_info" and null loan details. Separate assertions should pin the screen id to "${workflowName}_edit_info" and the form id to "PII_SCREEN".